Several shared UI helpers used across the app's fragments are being renamed so their names say what they do. The scan-intent factory on NormalActivity becomes buildQrCodeScanIntent, the ViewUtil visibility toggle becomes setVisibleState, the resource-based progress call becomes showProgress, and the title-bar right image button helper on UIAction becomes setRightImageButton. The VCard fragment still calls the old names and has to move to the new ones. Its behaviour must stay exactly the same: same request code, extras, strings and visibility rules.

Right now the VCard fragment starts the QR scanner through NormalActivity.createScanIntent once CAMERA permission is granted. It puts scan_result=false on that intent and launches it with request code 844, which onActivityResult matches. When binding a card it calls ViewUtil.setVisible to show the unbind button only if the card id is not blank. The unbind and submit paths call showProgressRes(R.string.submitting_data, true). In onViewCreated it adds the ok icon through UIAction.setTitleRightImageButton. All four helpers are being renamed across the project, which is why the terminal, IoT and receive-address fragments change in the same pass. This fragment has to follow or it stops compiling.

I could keep the old names as deprecated aliases so callers can move one at a time. The other fragments are moving to the new names together, though, so I switch directly. I keep every argument the same: the 844 code, the scan_result extra, the StringUtils.isNotBlank(cardId) condition, the true flag on the progress calls, and the R.drawable.ic_ok icon. I assume the renamed helpers take the same parameters and behave the same, and I should confirm that in their definitions. One edge case stays as it is: on unbind, progress is still shown even when mCard is null.

Other callers of the old names in files I'm not touching still need a project-wide search. Tests should check that the scan intent still has scan_result false and uses 844. They should check the unbind button is visible only for a non-blank card id, that tapping submit or unbind shows the submitting_data progress, and that the ok button still sits on the right of the title bar.